Downloaded book text and catalog data sometimes end up mismatched or lost. A chunk can be written with the wrong type, or one can be dropped, when data arrives while the writer thread is taking the next item. Each chunk must always stay paired with its own type, so downloads write correctly.

DownloadWriter keeps two parallel lists: pendingData holds the byte chunks and pendingTypes holds their types. enqueue creates pendingData lazily when it is null and adds to it from the download side. Meanwhile the run loop, on its own thread, reads index 0 of pendingData and of pendingTypes and removes each. None of this is synchronized. The consumer can therefore see a chunk added before its type is, or the two sides can interleave an add and a remove. Any exception in that block is swallowed and currentData is set to null, so the chunk is quietly skipped. Neither ItemList is probably thread-safe on its own.

My fix is to make enqueue synchronized on the instance and to wrap the take-and-remove block in run in synchronized (this). Both sides then treat the pair of lists as one unit. I am not rewriting this into a blocking queue of (data, type) pairs, because the loop's null checks and polling are built around these two lists. The null check and size() check on pendingData stay outside the lock. That is fine: only the consumer removes, so a non-empty list stays non-empty until it takes from it. I still need to check whether anything else touches pendingTypes. A test should enqueue many alternating type 0 and type 1 chunks from one thread while the writer runs, then assert that every chunk is handled once and with its own type.